When loading 360 playback data fails with an exception, the page shows a generic error with no code, leaves no log, and even treats a cancelled load as a failure. Cancellation should stay silent, and real failures should be logged and show their error code.

Right now fetchPlaybackDataFromPC wraps its whole body in one catch of Exception that calls showError() with nothing else. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the page goes away, the catch swallows it and shows an error. The coroutine also fails to end as cancelled. Every other failure is lost too: nothing reaches the log, and any error code the exception carries is dropped.

I'll add a catch ahead of the general one that rethrows CancellationException unchanged. I need to check which CancellationException that name resolves to and whether an import is needed. In the general catch I'll log through android.util.Log with the throwable attached. Then I'll pass e.errorCodeOf() to showError, which is probably an existing helper, falling back to an empty string when it gives null. That matches the plain showError() case, assuming its default is empty, which I still need to confirm. Tests should check that cancelling mid-fetch does not call showError, and that an exception carrying a code ends in showError with that code.